Every screen that calls the JSON API builds its request body by hand: it adds the caller's user info, serializes to JSON and wraps it with the charset media type. Login, report, profile, edit-name, publish and follow each repeat this. It should live in one shared place so the screens stay consistent.

Right now LoginActivity makes a JsonObject, calls PayloadBuilder.addUserInfo on it, adds the phone, and wraps the string in a RequestBody with "application/json; charset=utf-8" before passing it to login. ReportActivity, MineViewModel, EditNameViewModel, PublishPostViewModel and FollowPresenter do the same thing. Some of them keep their own private body or callerBody helper, and several also keep an identical private request helper that wraps an Observable into MutableLiveData. I want these copies gone and the screens calling inherited body and request methods on BaseViewModel (and so on PageViewModel) instead. Activities can reach them through viewModel.body(payload).

The order of the payload fields changes in one way: user info is now merged into the object after the screen's own fields, not before. The keys probably don't collide, but I should check that PayloadBuilder doesn't write phone, postId, or other field names. PublishPostViewModel's request unwraps getData() and has a different signature, so I'll rename it to requestData so it doesn't clash with the base method. A test should confirm the body carries the user info, the JSON content type and the screen's fields.